When secure tokens (version 2, no client authentication) are on for an application, a play2 request that carries its stream details in an object rather than as a plain name is not refused when no token is supplied. It should be handled like any other play request. Access rules must apply to every form of play2.

Today ModuleCoreSecurity's play2 path probably expects its parameters in one particular shape. When the fourth entry (index 3) is an AMFDataObj instead of a plain name, the token requirement does not end up applied, and the client is left connected. That needs a closer look in the module, along with how the stream name and any token are pulled out of the object. I want one rule: whatever shape play2 arrives in, if the app requires a token and none is found, the client is shut down. I will not add a separate check just for the object form. Otherwise the two forms could drift apart.

A test should pin down the minimal case. Set up a fresh vhost, an application configured for token version 2, and run onAppStart. Call play2 with "play2", 0.0, a null item and an empty AMFDataObj. Then assert that isShutdownClient is true. An empty object is the edge case to cover: it has no name and no token, and it must still be refused, not skipped.